The order detail presenter, like the other presenters, does not build against the current EventBus and network callback APIs. Loading an order detail should again publish an OrderDetailEvent on success or failure, and show the error message as a toast.

Right now the success branch hands the OrderDetailEvent to EventBus.getDefault().c(...), and it is unclear what c is. The standard EventBus publishing method is post, and subscribers listening for OrderDetailEvent need a real post. The anonymous callback also overrides onError. The response callback type probably declares onFailure(Throwable) now, so the @Override does not line up. The non-success branch calls onError directly and has to follow the rename. I'm keeping the current behaviour and only fixing the names. A failed response still becomes a RuntimeException carrying result.message. Failure still posts an OrderDetailEvent(false, null) and shows the toast.

The same two renames apply across the other presenters: GoodsDetail, Pay, OrderCommit and CartModify. I still need to check the callback interface itself and any remaining files. A test should check two things. A successful response posts OrderDetailEvent(true, retObj). An unsuccessful response or a thrown error posts OrderDetailEvent(false, null) and passes the message to view.showToast.